The app store tab setup uses unclear single-letter TabLayout.Tab members (`g`, `b`) and reads the tab titles through `kindArray.value`. Tab titles should be set with the standard Tab text API, the log line should use a readable property, and the titles should come straight from `kindArray`.

Today `onConfigureTab` in `AppStoreTabSetup` logs `tab.g` and sets the title with `tab.b(fragment.kindArray.value[position])`. What `g` and `b` mean is unclear, and they only work if TabLayout exposes members under those names. The readable equivalents are `tab.view` for the log and `tab.setText(...)` for the label. `kindArray` also seems to be changing shape elsewhere: it is indexed directly now, not through `.value`. That probably needs a look in `AppStoreFragmentPortrait` to confirm its type. `VipProductTabResultListener` gets the same `b` to `setText` swap, so this keeps the two tab strategies consistent.

Indexing by `position` still needs one entry per tab, or it throws. The existing comment already warns about this, and it still holds. A test should check that each tab's text equals `kindArray[position]` for every position the mediator creates.